When a user turns on the daily check-in reminder after the send hour (it fires at ten o'clock), the first alarm is scheduled for a time that has already passed today instead of tomorrow morning. Turning it on during the ten o'clock hour itself has the same problem. The reminder should always first fire at the next upcoming ten o'clock, then repeat daily, so users are not notified at an unexpected moment right after enabling it.

In LocalPushManager the first trigger time comes from the current Calendar. Its hour is compared with SEND_HOUR, then hour and minute are set to SEND_HOUR and SEND_MINUTE. The branch for a hour greater than SEND_HOUR is empty, so the date is never moved forward and the trigger lands earlier today. The comparison is also strict, so during the send hour itself, say 10:30, the branch is skipped and the time is rolled back to 10:00 today. I'll change the test to greater-or-equal and add one day of month inside the branch. Calendar.add rolls over month and year ends correctly. The test expects SEND_MINUTE to be 0, so comparing only the hour is enough here: from ten o'clock on, the next send time is tomorrow. A nonzero minute would need the minute compared too.

The existing reminder test only checks hour, minute and interval, and it passes whatever the wall clock says, so it never caught this. I'll pin the local time by setting a default SimpleTimeZone whose offset puts "now" at 10:30. That is the hardest case, inside the send hour. I'll wrap the offset into roughly plus or minus twelve hours. Then I'll assert that getTriggerAtMs is later than the current time. The test Calendar uses the same default zone, so the hour check stays consistent. The logout teardown must call TimeZone.setDefault(null) so the zone doesn't leak into other tests.